When the server replies with a status saying an account is needed (status code 2, for example with the message "请先登录"), the app shows it as an ordinary result dialog and the user is left stuck. The reply's message should appear in a prompt whose confirm button takes the user straight to account management, so they can log in or register and carry on.

Today ResultActivity.show always posts a ShowResultDialogTask to the UI thread, whatever the reply's status is. A status of 2 means the account is needed, but it is rendered like any other result, so the user gets no route to the account screens. The fix belongs in show itself: when result.status.status is 2, it runs an account prompt instead of the normal dialog, passing along result.header.returnCode, which the caller probably still needs. I am branching on the status here, at the one entry point every result goes through, rather than patching the dialog task, so that normal results are untouched.

The prompt shows the server's message. Its positive button starts ManageAccountActivity with the boolean extra "isExtends" set to true, which is probably how that screen knows it was opened from a result. The test in AccountTest should pin this down. It builds a reply JSON with status code 2 and message "请先登录", wraps it in ShareResult and ResultData, and calls show from a ManageAccountActivity. After idling the looper, it checks that the latest dialog's message is exactly that text. It then clicks BUTTON_POSITIVE and checks that the next started activity is ManageAccountActivity and carries isExtends as true.